The cache-clearing coroutine types its scope field and constructor parameter as the unclear b0_2. Its invoke method then casts the incoming object to CoroutineScope before passing it to create. The scope should be typed as a CoroutineScope throughout, so the class reads consistently with the project's renamed types.

Today ClearCacheCoroutine stores its scope in a field called pageSource, declared as b0_2. The constructor takes the same type. Meanwhile invoke casts obj to CoroutineScope when it calls create. So the class uses two names for the scope, and the cast in invoke only works if CoroutineScope and b0_2 agree. Other files are being changed in the same pass, for example the connect view model and the repository. I'm bringing this class in line by declaring the field and the constructor parameter as CoroutineScope.

With that done, I can drop the explicit cast in invoke and pass obj straight to create. That assumes create's parameter accepts a plain Object, which I still need to confirm in the h_2 base. I'm keeping the pageSource name for now and leaving the invoke flow as it is: build a fresh instance, run invokeSuspend with unit, return unit. I also need to check every caller that builds ClearCacheCoroutine and make sure it passes a CoroutineScope. A test should launch the coroutine, check that invoke returns unit, and check that the cache manager actually gets cleared.